In the personal info screen, the helper that decides whether the photo picker may open is named as if it checks location access. It actually checks storage read/write and camera permissions. The misleading name makes the photo flow hard to read and easy to misuse. The name should say what the check really covers, with behaviour left unchanged.

Today `selectPhoto()` and `onPermissionsGranted()` both gate `openPhoto()` on `hasLocationPermission()`. That method asks `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It has nothing to do with location. The comments already say storage and camera are needed because the picker can capture a new photo. Only the name is wrong, so I rename it to `hasPhotoPermissions()` and update both callers. I keep the same permission array and the `@AfterPermissionGranted(READ_EXTERNAL_STORAGE)` annotation on it, so the re-invocation after a grant still fires. The method stays public and boolean.

Because it is public, other classes or layouts might call it by the old name. No other files change here, so I still need to search the project for `hasLocationPermission` references. Behaviour should be identical. A test only needs to pin that `openPhoto()` runs when all three permissions are held, and that the request path runs when any one of them is missing.